When I add a device through its own Wi-Fi access point and the exchange fails, the screen gets stuck. If the device never sends back its MAC address, for example because the connection drops, the reply is wrong or the read errors, the progress dialog stays open and Next cannot be pressed again, so the only way out is to leave. Leaving the screen during a pending exchange can also freeze the app. A failed attempt should close the progress and let me retry, and leaving should always respond at once. The device type chosen on the previous step should also be kept.

Right now `connect2AIAP` only does something for failure when an exception is thrown, and all it does then is post `mNext.setClickable(true)`. It never dismisses `mAuthProgressDlg` and never puts back Next's enabled state or its background. Any path that ends without a usable MAC, not only the exception path, leaves the dialog spinning. I'll add a local `configured` flag and set it just before `addHost2ServerWhenConnected` is called with the parsed MAC. In `finally`, if the flag is still false, I'll post one UI runnable. It dismisses the dialog inside its own try/catch, because the dialog may already be gone or its window detached, then nulls the dialog and sets Next clickable and enabled with `default_btn_normal`. Putting this in `finally` rather than in each failure branch means one place handles every outcome, and the catch block can be left empty.

`closeAiApConnect` interrupts the worker thread and then calls `join()` on the UI thread. An interrupt does not wake a thread blocked in a socket read, so the join can wait forever. I'll close `mSocket` instead, which makes the blocked read throw, and not wait for the thread at all. `mSocket` may still be null if the thread hasn't created it yet. Catching `Exception` covers that case as well as a failing close. The worker then falls into the failure path above and posts the reset. That reset probably needs a check in case the fragment is already gone by then.

The `type` passed to `addHost2ServerWhenConnected` should come from the wizard rather than a fixed field. I'll read `getInt("type", 1)` from the arguments. The second AP wizard fragment has to read it from its own arguments and pass it on in the bundle. The earlier steps that open that fragment still need a look to make sure they supply it. A test should check that a reply with no MAC, or a closed socket, dismisses the dialog and re-enables Next. It should also check that `closeAiApConnect` returns without blocking while a read is pending.